Across the article detail page, the comment list, the list adapters, the item click listeners and the article-opening helper, every `ArticleCounts` value is called `source`. That includes fields, constructor and method parameters, and locals. The object holds comment, up, down and share counts plus up/down status. It is not a source of anything, so the name misleads anyone reading the code. I want these references renamed so the name says what the object holds. Behaviour and all public signatures except parameter names should stay exactly as they are.

Right now `ArticleDetailPage` keeps a final `ArticleCounts source` field. The id-based constructor creates it fresh, and the share-based constructor takes it from the caller. The page fills it from the "count" message of the brief by reading commentCount, upCount, upStatus, downCount, downStatus and shareCount. It also passes it to `ListPanel` when the comment view is clicked, and uses `source.commCount` to format the comment count text. `ListPanel`, `JtDetail`, `AppContextHolder.openArticle`, `ArticleConverter`, `ArticleListAdapter` and the two Ta item click listeners all use the same `source` naming for this object.

There is no bug here, only a naming problem. "source" suggests a data origin or the article source, but the class is just a bag of counters. I'll rename to `counts`, or `articleCounts` for the local in `JtDetail`, so it matches the type name and the `putCounts`/`findCounts` calls on `ArticleRouter`. I could rename the class or merge the counts into `ArticleShareParams`, but either would touch the model and the intent plumbing for no benefit. A plain rename is the smallest change that fixes the readability.

Because the field in `ArticleDetailPage` and `ListPanel` has package or private access, every reader of it has to change at once. I'll rename the constructor parameters too, so the assignments read `this.counts = counts`. The intent extra keys ("upCount", "commCount" and the rest) stay as they are. Changing them would break the handoff between `AppContextHolder` and `JtDetail`. The null check in `openArticle` and the `counts == null ? 0 : ...` fallback in `ListPanel` keep their current logic, only with the new name. Before calling it done I still need to search the project for any other `.source` access on these classes that the compiler would flag.

Nothing observable changes, so a build that compiles is the main check. A useful regression test would open an article through the share constructor with known counts. It would assert that the comment label shows `commCount` and that the comment list started from the detail page or from `intoComment` gets the same total.